The browser-based web chat bridge sometimes sends events to the wrong conversation. When several agents stream answers at once, or when the page calls into the bridge while an answer is streaming, messages, tool results, end markers or errors for one agent can appear in another agent's view, or arrive mixed together. Every event pushed to the page should reach the agent it belongs to, whichever thread delivers it. This matters because users running more than one agent at a time currently see answers and errors in the wrong place.

Every ChatListener callback on BrowserWebChatBridge works in two steps. It first calls bindingForRequest(request, chatService), which picks the agent that owns the request, and then builds one or more event maps and pushes them. The JS entry point handle(Object[]) and pushUiEvent(Map) push in the same way. Because bindingForRequest returns nothing that the callbacks use, the choice of agent is probably kept in an instance field that push reads later. This is state shared across the whole bridge.

The callbacks can arrive on chat service threads, and with more than one agent active they can arrive on several threads at once. handle is invoked from the browser side, and pushUiEvent from interactive components, probably on other threads again. Suppose thread A binds agent X and thread B then binds agent Y before A pushes. A's chunk is routed to Y. Nothing today prevents this, which explains the symptoms: misrouted bubbles, and end or error markers landing on the wrong agent.

One fix is to thread the resolved binding through every push call, or to hold it in a ThreadLocal. Both mean reworking push and each helper it reaches, such as pushStatus and the tool-result path, and a ThreadLocal still fails if a callback hands work to another thread. Making each entry point synchronized on the bridge instance is smaller and keeps the bind-then-push sequence atomic. That covers handle, pushUiEvent, onResult, onStreamResult, onStreamRequestFinished, onException, onError, onToolCalls and onToolCallExecuted. Java monitors are reentrant, so if handle or a callback ends up calling pushUiEvent or another synchronized method on the same bridge in the same thread, it will not block itself.

The main risk is blocking while the lock is held. onToolCalls sets the agent's interactive component factory on the request. If that call path waits for a user answer that only arrives through handle, then holding the monitor would deadlock, so that path still needs a look. It also matters that push does not wait synchronously on the UI thread while another thread holding the UI thread needs this lock. Beyond that, serialising these calls only costs throughput on short event-building work, and that cost is acceptable. I also need to check any other public method that calls bindingForRequest or reads the routing state, since an unsynchronized caller would reopen the race.

Related cleanup is happening alongside this. ChatPanel's stream handling is being changed so the first chunk after a send is appended to the assistant bubble it has just resolved, instead of going through showMessage and returning early. Its test checks that the first streamed chunk yields a single "|Hi" in the chat content. None of that changes the bridge, but it comes from the same concern: streamed answers should land in exactly one place.

A test for the bridge should set up two agents and fire onStreamResult and onStreamRequestFinished for requests owned by each agent from two threads in a tight loop. It should then check that every pushed event carries the owning agent's routing and that no end marker crosses over. A second case should interleave handle calls with streaming callbacks and check both the routing and that neither call hangs.